The flow collector that serves several call sites talks to its collaborators through short, unclear type and member names: predicate functions, flag and result holders, the downstream collector and the exception that stops collection early. This makes the "find first matching item" path and the start signal hard to read and check against the standard Kotlin coroutine and flow contracts. The collector should express these interactions with the standard library's function, reference-holder, flow-collector and flow-abort types, without changing what callers see.

Today kind 4 takes its predicate as `R3.e_2`, casts it to `J3.i_2` when storing it in `target`, and calls `i(item, frame)` on it in `b`. When the predicate returns true, the item goes into `S3.u_2.i` and `h4.a(self)` is thrown. In the start branch, the "already started" flag is `S3.q_2.i`, and START is sent with `g4.f_2.b(command, frame)`. I want these written against `Function2` with `invoke`, the holders' `element` field, `FlowCollector.emit`, and `app.flow2.AbortFlowException(self)`. The neighbouring files are moving onto `Function0`/`Function1`/`Function2`, `CoroutineScope` and `CoroutineContext` in the same way.

The delicate part is the START send. `emit` is a suspend call, and this code drives its own state machine through `frame`. So I wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That keeps the existing pattern: `frame.n = 1` is set before the call, a `suspended` result is passed up, and a later resumption lands in the label 1 branch. The set-flag-then-emit order also has to stay. The abort must still carry `self`, so whoever catches it can tell its own abort apart from one thrown by a nested collector. The exception constructor and the catch site probably need a look to confirm that owner check still matches. The item must still be stored before the throw.

Callers that build kind 4 must now pass a `Function2`, so construction sites need checking. A test should cover several things. First-match returns the first accepted item and stops collection. An item the predicate rejects does not stop collection. START is emitted exactly once across repeated calls. Both paths work when the downstream collector suspends and when it returns directly.